Auction-type and car-status checks in the detail and bid-car presenters rely on bare literals like "1", "2", 6 and 7. Their meaning is unclear, and the presenters can drift apart. The same decisions should come from one shared, named definition of each type and status, with no change in behaviour.

In `JpDetailPresenter`, after `onDetailInfoSuccess`, the code runs `queryIsEntrust` only when the auction type equals "1", a user is logged in, and the status is 6 or 7. It calls `getMaxPrice` for every status except 6, and for status 6 it calls `pageSuccess` instead. `BidCarPresenter` repeats "1" to choose the Xs list and sends "1" or "2" to `getBidCarList`. Nothing ties these literals together, so a reader has to guess what 6 and 7 mean. I'll use named values on `Constant` (`CAR_XS`, `CAR_XC`, `Car_wei`, `Car_ing`) in both presenters. Keeping them on `Constant`, next to `getUserInfo`, is simpler than a separate enum, because the server expects raw strings and ints.

The values must be exactly "1", "2", 6 and 7, or the routing changes quietly. I still need to check the definitions and any other places in the project that use the same literals. I'll keep the constant on the left of `equals` so a null auctionType still falls through safely. Tests should pin the existing outcomes: the entrust query runs only for type "1", a logged-in user, and status 6 or 7; status 6 skips the max-price call; any type other than "1" goes to the Xc list.